The static accessors that the RewardDeveloper inner classes use to reach private state carry opaque names like access$002 and access$500. That makes the currency-grid click handler hard to read and maintain. The accessors should have names that say what each one reads, writes or calls, with no change in behaviour.

The click listener on a currency grid item works through numbered statics. It dismisses the market grid via access$500. It looks the coin's address up in the map returned by access$200. If there is no address it falls back to access$400, which runs toReward. Otherwise it stores the currency type and address through access$002 and access$102, then calls access$300 to run initRechargeAddress. The logic is fine, but nobody can tell what these calls do without jumping to RewardDeveloper. The same pattern appears in MessagePush, IdentityAuthCenter and UserAbout.

I'll rename each accessor after the field or method it wraps: getMarketGrid, getMap, toReward, setCurrencyType, setAddress, initRechargeAddress. The setters keep returning the assigned value. Every caller has to move together, including RewardDeveloper$1, RewardDeveloper$2 and the currencyType comment. I still need to check for any remaining call sites. A test should confirm that choosing a coin without an address still goes to toReward, and that choosing one with an address updates currencyType and address before the recharge view reloads.